Fragment argument keys, intent extra keys and request codes are written as raw string and number literals that are repeated between the sender and the receiver. One typo would silently break the handoff, so each key should be defined in a single shared place.

In DailyFragment, newInstance puts the level position under "arg_position" and the Gson-serialized Date under "arg_current_date". onCreateView reads the same two literals back, defaulting to 0 and to an empty string. DailyCalendarFragment uses those same keys plus "arg_position_daily". A mismatch between writer and reader would not fail loudly. It would just give levelIndex 0 or a null currentTime. The fix is to reference shared constants on MainActivity, ARG_POSITION and ARG_CURRENT_DATE, from both the writer and the reader. That ties the keys to one definition while keeping their current values, so bundles already created behave as before.

This is a pure renaming. The defaults and the Gson round-trip stay exactly as they are. Other places need the same treatment: DailyCalendarFragment's keys, the GameActivity, SplashActivity and HelperActivity intent extras, which go into Util, and the 997/998/999 request codes and the -1 sentinel in MainActivity. A test should check that newInstance followed by onCreateView still recovers the same position and date.